The pet creation fragment's lazy providers have unclear names ending in "2" and prefixed with the fragment name, such as PetCreationFragmentHeaderHeight2 and PetCreationFragmentDistanceUnitSystem2. These names don't say what each one supplies. Rename them to describe what they provide, with no change in behaviour.

Right now PetCreationFragment fills its distanceUnitSystem and headerHeight through `by lazy`, passing a singleton object that implements Function0 in directly for distanceUnitSystem and invoking one inside a lambda for headerHeight. One supplies the UnitSystem from DatabaseService. The other gives a Float from a dimension lookup. A third object, PetCreationFragmentPreferences2, supplies UiSharedPreferences. Their names copy the fragment name and end in an unclear "2", while the weight provider is already called WeightUnitSystemProvider. So I'm renaming them to DistanceUnitSystemProvider, HeaderHeightProvider and UiSharedPreferencesProvider to match that pattern. I'm keeping them as standalone objects rather than inlining the lambdas into the fragment, so the fragment stays thin.

This is a pure rename. The object bodies, the package and the lazy delegation all stay as they are. In this fragment I update the distanceUnitSystem and headerHeight references. Whatever uses the preferences object elsewhere probably needs the same update, and I still need to check for any remaining references to the old names. A test only has to confirm that everything compiles and that headerHeight and distanceUnitSystem give the same values as before.